Every test class that drives a photo picker has to mark shared storage as mounted before it taps a photo slot. Only one class also clears FileProvider's cached folders between tests. A test that forgets either step fails or picks up stale folders from an earlier test. Every test on the shared base should start on a phone with mounted storage and a fresh FileProvider state, with no per-test setup.

Right now LostAndFoundTest, ManagerConsoleTest, ResidentRequestsTest and MyTabTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before or just after granting the storage and camera permissions for a photo pick. HomeServicesTest has its own @Before that does the same thing and also clears FileProvider's private sCache map by reflection. All of these extend StandInTest, and its @Before, resetServer, only resets the server. The pickers check storage state, and FileProvider keeps folder paths from a previous test's app. So any class that skips either step can break.

I'll move both steps into StandInTest's @Before, after server.reset(), and make the method throw Exception to cover the reflection. Then I'll delete the per-class calls and their now-unused imports (Environment and ShadowEnvironment in this file) plus HomeServicesTest's own @Before. Using reflection on sCache is fragile if androidx renames the field, but it's the same approach already in use. The existing photo-picking tests should still pass with the setup removed from them.